UploadService reads the user's cookie from a different origin, through a different lookup, than the rest of the app, such as the log uploader. So the user id it parses may be missing or wrong when listing or resuming uploads. Its listener registration should also accept the same listener type the repository uses.

Today the binder in UploadService reads the cookie string twice: once in the method that returns unuploadedLives, and again in resumeUpload. Both times it calls WebCookieStore.getInstance().getCookie with a lessons-specific URL, then passes the result to QueryParser.parseQuery to get the userId. Other code now reads cookies through getCookie2 against one shared app origin; JobLogging's uploadLog, for example, does this. Upload listing therefore probably looks in a different place than the rest of the app. The comment says the two lookups must stay in sync, so I switch both to getCookie2 with the shared origin. I could pull the lookup into a helper, but keeping the edit small makes the intent clearer.

addListener takes the unclear b_2<LiveRecord> type and forwards it to repository.setUploadListener. LiveDataService now stores an annimon Consumer<LiveRecord>, so the parameter should be that Consumer to match. Callers of addListener probably need a look to check they pass a compatible lambda. I still need to check how parseQuery handles a null cookie. A test should confirm that both lookup paths query the same origin and produce the same userId, and that a listener given to addListener is the one the repository invokes.